The server address for images and API calls is typed out in full in several places, for example the profile avatar and the shop images. Moving to another server means finding and editing each copy. The address should be defined once, so every screen follows a single change.

Right now ProfileFragment builds the avatar URL by joining a literal static-files base with application.getImg(), with no separator in between. The same literal shows up in ShopCartActivity, in GoodsRecyclerAdapter, and probably in other places. The problem is simply that the host is duplicated everywhere. So I point all of these at one shared constant, AppSettings.staticpics, kept beside the API endpoint constants such as shopDetail. I prefer plain static fields to a build-config value or a resource string because the call sites already concatenate strings directly, and static fields keep each change to a single line.

The constant has to hold exactly the old base, with no trailing slash. The image paths returned by the server are concatenated straight onto it, and adding a slash would put two slashes in every URL. Every other file that uses the hardcoded address still needs a look and should be switched over too. A quick test should check that the built avatar URL is the same as before.